The pick-time dialog chooses how long to wait before the fake call rings: a few fixed delays plus a custom option. Its code still reads as a day-of-week picker, though. The buttons are named mon through sun, the listener is called a day toggle, and the comments talk about Monday through Sunday and Calendar constants. That misleads anyone working on the delay logic. I want the dialog's names and comments to describe delays. Behaviour must not change: each button keeps its position and index. The leftover casts on view lookups, which no longer do anything, should go here and in the sibling dialogs.

Right now PickTimeDialog looks up seven ToggleButtons by the ids PickTime_Mon through PickTime_Sun and stores them in locals named mon through sun. It puts them into toggleButtons in that order and gives each a DayToggleListener with an index from 0 to 6. The comment above the array says Monday is 0 and Sunday is 6, and warns that this differs from Calendar, where Sunday is 1. But the dialog sets a call delay, so all of that day vocabulary is left over from an earlier purpose. The Calendar warning is worse than useless, because it suggests a conversion that nothing should be doing.

The fix is a naming pass, not a logic change. I am renaming the locals to delay5, delay10, delay20, delay30, delay45, delay60 and custom, in the same order they have now. The array contents and the index given to each listener stay exactly as they are. The new comment states the mapping directly: the 5 s delay is 0, the 60 s delay is 5, and custom is 6. I still need to check those labels against the layout's button text, so the names match what the user actually sees. The listener becomes DelayToggleListener. That means the class in the timedialog package has to be renamed too, along with any other references to DayToggleListener, which I still need to search for. The class comment at the top of the dialog changes to match.

I am deliberately leaving the view ids PickTime_Mon and so on alone. Renaming them would be more consistent, but it touches the layout XML and everything else that refers to those ids. That is a larger, riskier edit for a change that should be purely cosmetic. The local names now carry the meaning, so the ids can be renamed separately later if anyone wants.

While I'm in these files, I'm dropping the explicit casts on findViewById in this dialog and in ChoosePhotoDialog, CallTriggerDialog, VoiceDialog, RecordVoiceDialog and CallPageDialog. The cast is redundant only if findViewById is the generic version, which comes from a compile SDK of 26 or later. I need to confirm the build targets that before relying on it. Otherwise these lines stop compiling instead of silently changing. In the dialogs that compute a shared size into a variable named temp, I'm renaming it to rowHeight, or titleHeight in CallPageDialog, where it sizes the title. In CallPageDialog I'm also building the layout params inline instead of through a throwaway params local. None of this changes the values computed.

The edge case that matters is order. toggleButtons[i] must still be the button whose listener carries index i. Anything that reads or restores the selection by index depends on that. If I reordered the locals while renaming them, a saved delay would come back on the wrong button. So I'm keeping the sequence fixed and only changing the names next to it. The custom button at index 6 also keeps whatever special handling the listener gives index 6, which I should check when renaming the listener.

A test should pin down the mapping. Checking the button at position i in toggleButtons should reach the listener with index i for all seven buttons. Whatever CallInfo value results for each index should be the same before and after the rename. For the other dialogs, a simple launch check is enough to confirm that each lookup still returns the right widget type and that the row and title heights still come out the same.